The static parse entry points on the poi_access message classes (for example ListPOIsResponse) declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw them, so these classes do not compile. They also hide from callers that malformed bytes or a failing stream can abort a parse. Each parseFrom and parseDelimitedFrom overload should declare what it can actually throw. The ByteString, byte array and ByteBuffer forms should declare InvalidProtocolBufferException, and the InputStream and CodedInputStream forms should declare IOException. Callers should then be forced to handle those failures, and the classes should build against the protobuf-lite runtime.

Right now every static parser on PoiAccess$ListPOIsResponse is declared without a throws clause. The overloads take a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with and without an ExtensionRegistryLite. Each one just casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. The protobuf-lite helpers declare checked exceptions, so these bodies cannot compile as they stand. A caller reading the signatures would also wrongly assume parsing never fails.

The fix belongs in the signatures, not the bodies. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real decoding failures and break the usual protobuf API shape that callers expect. Instead I declare exactly what the delegate declares. The in-memory sources (ByteString, byte[] and ByteBuffer) can only fail on malformed data, so they throw InvalidProtocolBufferException. The stream sources (InputStream and CodedInputStream, including both parseDelimitedFrom forms) can also hit I/O errors, so they throw IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still cover decode errors. Both types need imports at the top of the file.

The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE. I think that resolves to the inherited static helper on GeneratedMessageLite, not to one of this class's own overloads, because the argument lists differ. I'll keep the calls as they are and only add the IOException declaration. The bodies and casts stay unchanged, so runtime behaviour for valid input is the same.

The same omission exists in the sibling message classes in this package: GetPOIRequest, GetPOIResponse and ListPOIsRequest. They get the identical treatment so the whole package is consistent. There are probably more message classes in the package with the same pattern, and I should check them all. Any existing callers of these parsers elsewhere in the project will now have to catch or propagate the checked exceptions. That still needs a look, because a caller that neither catches nor propagates these exceptions will fail to compile once the declarations are there.

Edge cases are mostly about which type each overload declares. For a byte array with an extension registry, the narrower InvalidProtocolBufferException is correct, and widening it to IOException would force needless handling on callers. For CodedInputStream with a registry, IOException is required, because the underlying read can fail for reasons other than bad encoding. An empty input is still a valid parse and yields a default-valued message. Truncated or malformed input should surface as InvalidProtocolBufferException from every overload.

A test should pin down three things. First, parsing a serialized ListPOIsResponse with several pois round-trips through each overload family. Second, feeding truncated bytes to the byte-array and ByteString forms throws InvalidProtocolBufferException. Third, an InputStream whose read throws makes the stream forms propagate that IOException rather than wrapping it. A delimited round-trip, writing with writeDelimitedTo and reading back with parseDelimitedFrom, would confirm the delimited path still works. The compile-time contract is enforced by the build itself once the declarations match the delegates.